The article-screen click handler, ClickAction, implements two project-local callback interfaces with unclear names, m3.a_2 and m3.c_2. Its zero-argument entry point is a method named a(). That makes it hard to read, and it does not line up with the standard Kotlin function types that the rest of the UI code is moving to. ClickAction should present itself as an ordinary zero-argument and one-argument Kotlin function. Its variants must behave exactly as they do today.

Right now ClickAction switches on variant to do one of several things. Variants 0 and 1 cache the current article list, taken from ArticlesViewModel or from SearchViewModel's Results. They then call the stored arg with the id, after casting arg to m3.c_2. The zero-argument path is exposed as a(), and the one-argument path is already called invoke(Object). The names m3.a_2 and m3.c_2 carry no meaning. Any caller expecting a kotlin.jvm.functions type can't accept this object without going through those interfaces.

I'm switching ClickAction to implement Function0 and Function1 directly. That means renaming a() to invoke() and changing the arg casts in variants 0 and 1 to Function1. I'm not adding an adapter or wrapper, because that would keep the unclear interfaces alive for no benefit. Function1's invoke(Object) already matches the existing one-argument signature, so that method only needs its override comment corrected. The switch bodies stay the same apart from the casts.

The same move has to happen together in the sibling handlers: ScreenBlocks, ToggleHandler, NavigationActions, ScreenWrapper, ScreenLambda and probably others. Their casts of callbacks from m3.a_2/m3.c_2 must become Function0/Function1. Otherwise a ClickAction passed where the old type is expected would throw ClassCastException at runtime. Any caller that still invokes a() directly, or casts to the old interfaces, still needs a look. A test should build ClickAction with variants 0 and 1 around a recording Function1 arg and check that invoke() forwards the id and returns Unit.INSTANCE. It should also check that the instance can be passed as a Function0 and as a Function1.